The toll route screen's binding is still tied to the old toll view model. The toll screens are moving to the single toll cost calculator view model, which holds the route ends, journey type and results. Because of this, the route screen cannot be given that model, and its visibility and button state would not follow the calculator's data. I want the route screen to bind to the calculator model and observe its route visibility, dashboard origin, results visibility, registration and toll-presence values. Changes to those values must refresh the same views as today, and none of the change handlers should fail on a cast.

Right now TollRouteBinding holds a TollViewModel. In executeBindings it reads five fields directly: taltazoRecharging, taltazoNotAvailable, taltazoActive, taltazoNotActive and taltazoRecharged. It registers them under local ids 2, 4, 5, 6 and 9, each with its own dirty bit (0x4, 0x10, 0x20, 0x40, 0x200). setViewModel and setVariable accept only TollViewModel for variable id 2, so the calculator model can't be bound at all. onFieldChange also casts each observed object to a concrete class, D_2 for some and E_2 for others.

The calculator model, toll.ListViewModel, is a Kotlin class. Most of its LiveData are plain vals exposed through getters, and only a few, such as routeMode and showSummaryLocal, carry @JvmField. So I map the old fields to the new getters by what each slot drives. Id 2 becomes getRouteVisible(). Id 4 becomes getFromDashboard(). Id 5 becomes getResultsVisible(). Id 6 becomes isRegistered(), because Kotlin keeps the "is" prefix for that getter. Id 9 becomes getHasTolls(). The bit numbering and the masks tested in executeBindings (0xc04, 0xc10, 0xc20, 0xc40, 0xe00, and the 0xef6 union) stay as they are. Only the bit meanings change, so I update the mDirtyFlags comment to name the new sources. The payment button comment should now say the text depends on isRegistered: true gives recharge_taltazo and false gives register_taltazo.

The casts in onFieldChange matter most. In the new model, showSummaryLocal is the same E_2 as showSummary, and routeMode is isSingleJourney, also an E_2. Keeping a D_2 cast for field 1 would probably throw when that LiveData fires. I could pick E_2 or D_2 per field to match the new declarations. That would break again the next time the model changes a declaration. The locals in executeBindings are already typed as androidx.lifecycle.B, and updateLiveDataRegistration accepts them, so B is probably the common supertype. I cast every LiveData slot to B and change the onChangeViewModel* parameter types to match. Those handlers only look at fieldId and set a bit, so they need nothing more specific. The include handlers for ids 0, 3 and 8 keep their binding casts.

On edge cases: a null view model still gives null LiveData for every slot, so registration is cleared and the values unbox to their defaults. setVariable with any id other than 2 still returns false and changes nothing. The handler method names still use the old taltazo wording. I leave them as they are, because renaming them isn't needed for correctness, though the names are now misleading.

Other code has to move with this. TollInfoBinding needs to take the same model and drive its inverse listener through isSingleJourney(). TollTransactionBinding is moving to TaltazoViewModel, so that screen is handled separately. The layout variable declarations, the abstract setViewModel in RouteMapBinding3, and any fragment that calls setViewModel with a TollViewModel probably all need updating too; I still need to check those.

A test should bind a ListViewModel through setVariable(2, …) and check that it returns true. It should then post values to routeVisible, fromDashboard, resultsVisible, isRegistered and hasTolls and assert the matching dirty bits and view states. It should fire showSummary and isSingleJourney to confirm onFieldChange takes E_2 instances without a ClassCastException. Finally, it should check that btn2 shows recharge_taltazo when isRegistered is true and register_taltazo when it is false.